The names on the car-information screen and its contract do not match what they carry. `showToast` actually opens a dialog. The note text from `message_et` reaches `startEvidence` through a parameter called `deviceCode`. Its neighbour `phone` is documented as a contact phone even though it should hold an address, and `carNum`/`userid` are loosely named. The camera screen is also launched with a bare request code literal. Please make these names say what they mean, so readers and other implementers of the contract are not misled. Nothing should change for the user.

Today `CarInformationActivity` overrides `showToast(error)`, but the method shows a dialog through `DialogHelper` with a `DismissDialogListener`. The skip button uses it to report an empty car number. The same handler calls `startEvidence(carnumber, reportId, userId, deviceCode = message_et.text.toString())`, so the free-text note is labelled as a device code. The contract's `startEvidence` signature takes `carNum`, `reportId`, `userid`, `phone` and `deviceCode`, and `phone` is documented as 联系电话. The camera launch passes the literal 1002 to `startActivityForResult`.

I will rename `showToast` to `showMessageDialog(message)` in both the view contract and this activity. `startEvidence` becomes `carNumber`, `reportId`, `accountId`, `place` and `remarkMsg`, with the KDoc updated to say 地址 for `place`. `remarkMsg` stays in the fifth slot where `deviceCode` was, so the note still goes to the same argument position. Only the named argument at the call site changes. The defaults stay on the interface, because Kotlin overrides cannot redeclare them. The presenter implementation of `startEvidence` should take the new names (Kotlin only warns when an override's parameter names differ), and probably needs a look to confirm it maps the fifth argument to the right request field. Any other implementer of `showToast` on this contract must be renamed as well. For 1002 I will use `ApiParamConstant.REQUEST_CODE_1002` rather than an activity-local constant, so other screens can share it. I still need to check that the constant really holds 1002. The reply is matched in `onActivityResult` by result code 1003, not by this request code, so the rename does not touch that path.

This is meant to be behaviour-neutral. A test should confirm three things: an empty car number still produces the dialog, the `message_et` text still arrives in the fifth `startEvidence` argument with `place` left empty, and the camera intent is still started with request code 1002.